Refresh-list fragments start their very first load through a different entry point than the error view's retry. Subclass code hooked into one path can miss the other. The first load should go through the same reload path as retry, so both behave the same.

Today `onDataReady` in `BaseRefreshListFragment` handles the not-yet-loaded case by calling `resetRefreshState()` and then `startFirstLoad(refreshLayout)`, without calling super. The parent `BaseDelayViewFragment` is gaining an `onReload` override that forwards to `onRefresh`. The layout's retry arrives through `onReload`, and the parent's alternative reload names also forward to it. So `startFirstLoad` sits outside the route that everything else now shares. I'll call `onReload(refreshLayout)` instead, keep `resetRefreshState()` before it, and fix the comment. I'm not calling `onRefresh` directly, because a subclass that overrides `onReload` would then be skipped on first load. The already-loaded branch stays as it is.

Calling `onReload` from the fragment does not go through the layout's own reload. I still need to look at whether the layout is marked as refreshing in that case. I also need to search subclasses for overrides or callers of `startFirstLoad`. They would silently stop running and probably need to move to `onReload`. A test should check two things. First, a not-yet-loaded `onDataReady` reaches `onRefresh` exactly once, through any `onReload` override. Second, the already-loaded branch starts no load and sets load-finished from `adapter.hasNextPage()`.